The usage-stats permission dialog leaks its background check. Clicking the button twice starts a second polling timer, the poll keeps running after the dialog is gone, and the dialog stays open when access is already granted or no settings screen opens. Each click should run one check, and the check should end when the dialog closes.

Right now the click handler creates a new Timer whenever access is still missing and startAcceptanceActivity() succeeds. It assigns it to timer without touching the previous one, so the old timer keeps firing PeriodicUsageAllowedChecker every 750 ms on its own thread, and nothing can reach it. Nothing cancels the timer when the activity is destroyed either, so the poll outlives the dialog. When the condition fails, because access is already allowed or no settings screen opened, the handler does nothing and leaves the dialog hanging.

I'll cancel any existing timer before creating the replacement and add an else branch that calls finish(). I'll also override onDestroy to cancel the timer before calling super.onDestroy(). Cancelling in onDestroy covers every way the dialog ends, including system teardown. Cancelling only in onStop would kill the check while the settings screen covers the dialog, and that is exactly when polling has to run. I still need to check whether the checker itself cancels the timer or finishes the activity on success. A test should pin down that a second click leaves only one active timer, that destroying the activity stops polling, and that the dialog finishes when access is already granted.